The older DialogUtils code path cannot show the validating text-input dialog. ValidatingEditTextDialog can only be set up from DialogData, while DialogUtils describes its dialogs with a Bundle of strings and reports results to the older EditTextDialog listener. The wanted outcome is that DialogUtils can build the validating dialog from its bundle: short and long description, initial text, validation pattern and error message. Its callers should receive the validated text through the listener they already use. This matters because the dialog should work the same from both call paths, and the DialogData path must keep behaving as it does now.

Today the DialogData setup method does everything in one pass. It overwrites each field only when the data supplies it and builds a TextWatcher, which it attaches to R.id.dialog_edit_text. It assigns editTextListener from the data and then fills the short and long description views. Filling the views depends on that method, and the method needs a DialogData, so nothing else can prepare the dialog. The other dialogs touched alongside this one, such as ListDialog, LoginDialog and NoticeDialog, are gaining static bundle-based constructors for DialogUtils, and this dialog needs the same.

I split the method. The data-specific part keeps its overwrite-only-if-non-null rule and sets editTextListener from the data. The watcher and the view filling move into a private fillContents. The listener assignment moves ahead of the watcher, but both happen in the same call, so the DialogData path should behave as before. The watcher is still added on every call, as the doc comment says.

A companion create takes the builder and the bundle. It reads the keys SHORT_DESCR, LONG_DESCR, EDIT_TEXT, VALIDATION_PATTERN and VALIDATION_ERROR_MESSAGE, constructs the dialog with null dialog data, and calls fillContents. Positive is wired to handleAcceptButtonClicked through a cast to this class, and negative to dismiss. The builder setup is the same as the plain edit-text dialog's, so fillBuilder just delegates to EditTextDialog.fillBuilder instead of duplicating it. A setListener adapts the older EditTextDialog.EditTextDialogListener into this dialog's own listener type. That way the existing accept logic, which probably validates against the pattern first, is reused rather than copied.

Missing keys leave the fields null. fillContents and the validation code still need a look to confirm they cope with a null pattern or descriptions, and that they hide rather than crash. I also need to check that callbacks registered on the builder before construction are still picked up. A test should check three things: valid text reaches the older listener, invalid text shows the error message and does not call it, and negative only dismisses. It should also confirm the DialogData path still sets the listener and fills the views.